The customer test helpers are still missing several things. To reach a drawer list, each test has to open the drawer, pick the menu item and then wait for the list, and this setup is repeated from test to test. No shared step answers the app's platform confirm dialogs, for example when cancelling something. The date step never checks that past days are blocked. The address step never checks that the address screen is also recorded as a started activity. Customer tests need these steps and checks so they can drive the flows end to end and pin these behaviours down.

Today `filledList` takes a `DrawerActivity` that the caller has already launched, plus a list id. It waits until that RecyclerView has an adapter, runs `frames()`, and returns the list. Every caller therefore has to launch the drawer and pick the menu item on its own. I want a single helper that does the whole journey: launch `DrawerActivity` through `TestSupport.launch`, fire the navigation item with `navigationView!!.menu.performIdentifierAction(item, 0)`, wait for the list's adapter, run frames, and return the drawer rather than the list. Returning the drawer is more useful because tests usually need other views on the same screen, and they can still look up the list by its id. That changes the signature, so every existing caller of `filledList` has to be updated. That step still needs a look across the customer tests.

The confirm dialogs in these screens appear to be platform AlertDialogs, not the ones the shared TestSupport dialog helpers cover, so I reach for `ShadowAlertDialog.getLatestAlertDialog()`. The helper asserts that the message text matches what the test expects, clicks `BUTTON_POSITIVE`, and then idles so that the request the dialog triggers can run. Checking the message guards against pressing OK on a stale dialog that an earlier step left behind.

In `pickDate` I add an assertion that the picker's `minDate` is about "now", within 60000 ms of `System.currentTimeMillis()`. That pins down that past days are closed. An exact equality would be flaky because the dialog is built a moment before the check runs, and a one-minute tolerance leaves room for that gap.

For the address step, `nextStartedActivityForResult` pops the intent from one queue, but Robolectric also records it in the plain started-activities queue. I assert that `nextStartedActivity` gives the same intent. That confirms the screen was also recorded as a started activity, and it also drains the second queue so a later `nextStartedActivity` check does not pick up this stale entry. The new imports, `assertTrue` and `ShadowAlertDialog`, come with these changes.